The login and registration screens in the user module look up their view ids through a separate holder, UserIds, rather than through the app's standard resource class. The binding tables and activities should resolve every view id from cn.gallelia.android.R.id, so that ids always match the inflated layouts. No screen should keep using the old holder, and slot numbers and behaviour must stay the same.

Right now the static block in PasswordSmsLoginBinding fills sViewsWithIds with keys taken from cn.gallelia.android.user.UserIds. It maps divider_line, bt_wechat_login, checkbox, content_panel, sms_login, divider, pwd_login, layout_password_login and layout_sms_login to slots 4 through 12. Slots 0-3 are reached through binding tags, so the table only covers 4-12. If UserIds holds values that differ from the ids the layout actually gets, the lookup for those slots fails. Generated R.id is the source of truth, so I'll key each entry on cn.gallelia.android.R.id with the same name and keep every slot number.

I'm not adding a mapping layer or a delegate from UserIds to R. The point is one source for ids, and a mirror would still need updating. The same swap applies to WxPhoneLoginBinding, RegisterLoginBinding, RegisterInitBinding, AccountBindMobileActivity and ExchangeActivity, including the imports and the id comparisons in ExchangeActivity.onClick. Further files probably still reference UserIds, so I need a project-wide search before UserIds can be retired. I also need to confirm that each name exists in R.id, for example toolbar_tv_right, stepLayout and tvChannelRegister1. A test should inflate each layout and check that every slot resolves to a non-null view. It should also check that the ExchangeActivity buttons still dispatch to the right branch.